Every Robolectric test that runs the app's Hilt graph against the stub back end carries the same setup: a TestBackend, a HiltAndroidRule, a RuleChain that orders them, injected Api, AccountManager and AccountInfo fields, and a call that pairs the device. ErrorMessageConverterTest, ChannelsTest, VoucherTest, RepositoryTest and PlaybackTest each repeat it. The wiring should live in one shared place. Adding a new backend test should not mean copying the rule ordering again, and any fix to that ordering should apply to every such test.

Right now ErrorMessageConverterTest builds its own private TestBackend and HiltAndroidRule and chains them with backend as the outer rule. It injects Api, AccountManager and AccountInfo only so that setUp can pass them to backend.pairDevice. The test itself only needs StringProvider and ErrorMessageConverter. The other backend tests copy the same block word for word, so a mistake in the RuleChain order, or a change to how pairing works, would have to be fixed in every copy.

I'm putting this in an abstract base class next to TestBackend and idleUntil, rather than a shared helper function, because JUnit needs the @get:Rule field and the @Inject fields on the test instance. A base class provides both. HiltAndroidRule(this) then takes the subclass instance, so Hilt should still inject the subclass's own @Inject fields along with the inherited ones. I still need to check that Hilt handles inherited injected fields in this setup. I'll make backend and hilt public, not private, because subclasses call hilt.inject() in their own @Before. RepositoryTest also reads backend.server directly. I'll keep hilt.inject() explicit in each setUp rather than hide it, since some tests build activities after injecting. A class comment will tell callers to inject first. A small pairDevice() wrapper replaces the three-argument call.

Each converted test drops its now-unused imports: AccountManager, AccountInfo, Api, HiltAndroidRule, Rule and RuleChain. It keeps javax.inject.Inject wherever it still injects its own fields. No new test is needed. The existing suites passing unchanged, with the rule order preserved, is the check that matters.